In the ask-doctor screen, when a fresh (non-load-more) doctor query returns no list data, the old doctors stay on screen instead of being cleared. Also, after tapping the top cancel button, the department filter label keeps the previous department instead of going back to "全部科室" (all departments).

When the doctor list response arrives, doctorMaplist is rebuilt through AddDcotorData only if doctorListData is non-null. If it is null, nothing touches the list, so a first-page query (intLoadMore == 0) that returns nothing leaves the previous results visible. The fix is to clear doctorMaplist in that case. For a load-more request with null data I keep the existing rows, since dropping pages already shown would be wrong. The completion check just after this works off the server flag or the row count. An empty list probably reads as fully loaded, which is what I want, but I still need to confirm the adapter is notified after the clear.

In the tv_top_cancel handler, resetData(bundle) resets the search state, but doctorSectionsName apparently is not reset there, so the department label still shows the old value. I set it back to "全部科室" right after resetData. A test should check that a refresh returning null data empties the list, and that after cancel the section name is "全部科室".